In MonthYearDateView, the lazily created view-lookup cache field is named viewCache2. The "2" suffix means nothing and suggests a second or leftover cache exists. It should get a plain, descriptive name so readers of the class aren't misled.

MonthYearDateView holds a nullable HashMap<Int, View> in a private field called viewCache2. findCachedView creates the map on its first call and stores it in that field. After that it uses getOrPut so each id is resolved through findViewById only once. Within this class there is only one cache, so the numeric suffix is noise. It reads like a leftover from some earlier name clash, and I can't tell why it was chosen. A rename to viewCache states the purpose directly.

The field is private, so the rename only touches its declaration and the two references inside findCachedView. Nothing outside the class can see it. I should still check that the DateView superclass doesn't already declare a viewCache member that this name would clash with or shadow, and a compile will confirm that. Behaviour stays identical, including the lazy creation and the per-id lookup. Existing tests of findCachedView, if any, should still show that a repeated lookup for the same id returns the same view instance.